Tapping a symptom thumbnail crashes the app whenever any other image of that symptom has no location. It should open the full-screen viewer at the tapped image, with missing images simply left blank, so one bad record doesn't break browsing.

Right now the click listener on R.id.imageView builds imagesList by looping over every item in data and calling item.location!!. Any null location anywhere in the list throws before the later null check on the tapped image is reached. So a symptom whose second image lacks a location cannot be opened from its first thumbnail, even though that image is fine. I could filter out the nulls, but the viewer is started at pos, and pos has to match the tapped image's index. Dropping entries would shift every index after the gap and open the wrong picture.

So I keep adapter order and let the list hold nulls. That means imagesList and the images parameter of onImageClicked become ArrayList<String?>. The viewer's loader then has to tolerate a null and leave that page empty. I should check how the image-loading lambda treats a null URL. The existing null check on the tapped image stays, so tapping an image with no location still opens nothing. A test should null out one image's location, tap a different thumbnail, and assert the viewer dialog is showing.